In the message screen, pulling up to load more messages does not load anything new. For system messages every request asks for the start of the list, and the fragment treats a load-more as a refresh, so the same first page just comes back. For private letters, the pull indicators keep spinning when the server answers with a login-required status, any other unexpected status, or a failure. Pull-up should fetch the page after the last message shown. The letter list should not duplicate itself. The refresh and load-more indicators should always stop, so the list stays usable.

At present, `onLoadMore` sets `mIsStart = true`, just as a refresh does, and then calls `upload()`. For `curMsgType == 200` the request always sends `lastid` "0", along with `r`, which holds the current time in milliseconds. So a pull-up fetches the first page again, and because `mIsStart` is true, the code on status 88 treats the result as a fresh start instead of merging it. For status 108 the callback opens `LoginActivity` and never calls `onLoad()`, so the indicator stays visible. The letter branch, `curMsgType == 100`, has the same problem on 108. It has no `default` case, and its `onFailure` only logs and shows a toast, so those paths also leave the list spinning.

The request already carries a `lastid` parameter, so I use it as the paging cursor instead of adding a page counter. On a load-more with a non-empty `mMyList`, it gets the `ID` of the last shown message. On a refresh, or when the list is empty, it stays "0". An empty list during a load-more therefore behaves like a refresh and does not index past the end. `onLoadMore` now sets `mIsStart = false`, so the status 88 handling takes its non-start path and merges the next page into the list.

Private letters are different. That request sends no paging parameters and returns the whole list, so appending it on a pull-up would show every letter twice. In that branch I force `mIsStart = true`, which makes a load-more replace the list the way a refresh does. I also add `onLoad()` on 108 in both branches, on the new `default` case for letters, and in the letter `onFailure`, so every outcome ends the refresh. The 200 branch's existing `default` already stops the indicators, and the comment on the callback needs updating to say that 108 now stops them too. Other fragments with the same pull-to-refresh pattern, such as `IssureFragment` and `MsgFragment1`, are getting matching fixes.

A test should check these cases. A refresh sends `lastid` "0". A load-more with messages present sends the last message's `ID`. A load-more on an empty list sends "0". A letter load-more replaces the list and does not grow it. For status 108, any other status, and failure, the indicators end in both message types.